The response beans for the follow list and several sibling list beans are populated from server JSON and only read afterward. Yet every field has a public setter. These setters invite accidental mutation and clutter the models. The beans should be read-only: keep the getters and drop the mutators.

Right now MyFollowListBean exposes a getter and a setter for every field. That covers the top-level data list, DataBean's u_id, related_u_id and user_info_public, and the nested UserInfoPublicBean's u_nickname and u_img. The setters were probably generated along with the getters when the bean was created, not because anything needs them. I'll remove all of them and leave the fields and getters untouched. That keeps the reading API stable.

Before deleting, I need to check two things. First, that no adapter, presenter or test calls any of these setters. Second, that the JSON library fills these objects by writing fields directly, not through setter methods. Gson works by fields, but if a setter-based mapper is in use, removing the setters would silently leave every field null or zero. FriendListBean, FamousListStatusBean and NewSeniorListBean get the same cleanup. A useful test parses a sample follow-list response and checks that nickname, image and both ids still come through.